Releasing an intercepted continuation in InterceptingContinuation goes around the context's interceptor. Interception builds a wrapper directly, and release reimplements the dispatcher's own work: it spins on an internal field of that wrapper and then calls an unclear cleanup method. The released marker is also not the standard library's own marker object. Interception and release should go through the interceptor, and a released continuation should hold the standard marker, so this class stays consistent with the coroutine machinery it extends.

Today intercepted() casts the context's interceptor to cn.x_2 and passes it, with this, to hn.f_2 to build the wrapper. It never asks the interceptor to do the intercepting. releaseIntercepted() does the opposite half by hand. It casts the stored continuation to hn.f_2, busy-waits while a field read through hn.f_2.h equals hn.a_2.c, then calls n() on that field's value if it is a cn.l_2. Finally it stores ReleasedMarker.value. Any of this can drift from what the dispatcher expects, and the names give no hint of their purpose.

I'll call interceptContinuation(this) on the interceptor, still cast to cn.x_2, and keep caching the result. On release I'll call releaseInterceptedContinuation(intercepted) on the context's interceptor. The dispatcher's own release probably does the same spin-until-unclaimed wait, but I still need to confirm that. For the marker, I'll assign the stdlib's CompletedContinuation object directly, through BaseContinuationImpl and CompletedContinuation imports. Both are internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

The existing rules stay. Release runs only when intercepted is non-null and not this. If the interceptor has left the context since intercepted() ran, the !! still throws. The marker is set either way. Tests should check three things. The interceptor's release is called exactly once, with the cached continuation. Nothing is released when interception returned this. After release, intercepted() returns the marker rather than intercepting again.